In the album photo list there is no working path for choosing several photos and sending them as a package. Entering selection mode should show the bottom action bar, hide the search bar and keep the last row visible. Sending should open the package-send screen with the chosen photos and their total size. Users currently cannot share a batch of photos this way.

The activity has an adapter that already tracks selected photos through getSelectPhotos, plus a layout_bottom action bar, a layout_search_1 search bar and an initSelectAllView helper. Nothing ties these together into a selection mode, and nothing hands the selection to the sending flow. I will add an entry routine that sets the adapter to select mode and refreshes it, shows layout_bottom and hides layout_search_1. It also gives sgvPhotoList 60dp of bottom padding so the bar does not cover the last items, then refreshes the select-all state. I add padding instead of changing the layout because the bar only appears in this mode.

For sending, I will add up the fsize of each selected photo. The field is a string, so I only parse it when StringUtil.isNumeric accepts it, which keeps one bad value from failing the whole send. I then start SendPackagesActivity with PackageInfo.toInfo, using type "photo", code 5 and the existing ids. I have not confirmed that ids matches the adapter's selection, so I still need to check how ids is filled. An empty or null selection sends nothing. Tests should cover the padding and visibility toggles and the summed size when some fsize values are not numeric.